The fullscreen info dialog leaks state between showings. After show is called with a result callback, that callback keeps firing when the dialog is later shown through the other overloads. A back-press cancel can also report a button title left over from an earlier showing. Each showing should report only its own result.

The show overload that takes a callback installs an OnDismissListener on dlg. That listener calls callback with titleButtonClicked. The two prepare paths, plain and animated, set the cancel listener but never touch the dismiss listener. So once the callback overload has run, every later showing through another overload still carries the old listener, and it fires the stale callback on dismiss. titleButtonClicked is also never reset. When the user cancels with back, nothing new is written and the listener reports whatever the last button press stored, which is "" only the first time. The existing comment even describes this as intended, and that is the part I want gone.

The simplest fix is to clear the dismiss listener in both prepare paths, next to where the cancel listener is set. Then only the callback overload installs one, after preparing. In that overload I also reset titleButtonClicked to "" before attaching the listener, so a cancel reports "". I need to check that the callback overload actually goes through prepare before it attaches the listener, or the clear would wipe its own listener. A test should show the callback overload and then a plain show, dismiss the dialog, and assert the old callback is not invoked. A second test should press a button in one showing, cancel the next with back, and expect "".